The distributed cache behind the portal's memory cache has two defects. First, a value stored with an expiry never expires: the expiry is ignored, so short-lived entries such as tokens stay around indefinitely. Second, incrementing a key that does not exist yet starts the counter from the increment amount, not from the requested default. It is also not reliable when several nodes or threads increment the same new key at once. Counters and expiring entries need to behave as callers expect across the cluster.

Today `PortalDistributedHashImpl.set(key, expiry, value)` forwards to `distributedMap.put(key, value)` and drops the expiry completely. The incr path in `DistributedMap` reads the key first and only then calls `iMap.lock(k)`. If the read finds nothing, it puts `val` (the increment) rather than `defaultVal` and returns that. Otherwise it re-reads under the lock and adds. Because the first read is unguarded, two callers can both see null and both initialise the key, so one increment is lost. Taking the lock only after the check is the real cause.

My fix moves `iMap.lock(k)` ahead of the read, reuses the locked read instead of fetching again, and stores and returns `defaultVal` on initialisation. I'm not adding a separate compare-and-set loop, because the map lock is already there and only needs to cover the whole read-modify-write. For expiry, I'm giving `DistributedMap` a put overload that takes seconds and delegates to the IMap put with `TimeUnit.SECONDS`, and `set` calls it. I still need to check that the unlock in the finally path pairs with the lock on every return, including the early initialise return.

Tests need updating. The existing `incr("hits", 5, 0, 0)` expecting 5 now has to pass a default of 5. New coverage should set a key with a 1-second expiry, wait past it, and expect null. It should also run several threads incrementing an absent key with default 1 and step 1, and assert the final value is "4" over repeated rounds.